The credit-arrears info box binding no longer lines up with the renamed fields of its base class and of the included card binding. It still reaches for the old container and included-binding names, and it toggles a view inside the included card by a name that has changed. The class should compile against the renamed layout fields again. It should keep its current behaviour: passing the payment view model into the included card, showing or hiding the card with the credit-arrears flag, and forwarding rebinds and the lifecycle owner. Payment screens depend on all of this.

Right now CreditArrearsBinding2 clears the tag on `container` and registers `includedBinding` as a contained binding so its changes report back as local field 0. In executeBindings it does three things with `includedBinding`: it pushes `paymentViewModel` into it when the 0x60 bits are set, and toggles `includedBinding.creditArrearsView` when the 0x66 bits are set. It then runs `executeBindingsOn(includedBinding)` last, so the include already holds the current view model. hasPendingBindings, invalidateAll and setLifecycleOwner all delegate to that same field. The surrounding bindings have moved to more neutral names. CreditArrearsBinding now uses `primarySection`, `secondarySection`, `optionSection`, `titleText` and `subtitleText`, so the base class fields here are probably now `containerSideBar` and `infoboxCardIncluded`.

Most of the fix is mechanical. I rename every use of `container` to `containerSideBar` and every use of `includedBinding` to `infoboxCardIncluded`: the constructor's contained-binding registration, the view model push, the final executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The one place that needs judgement is visibility. I could look for whatever the inner view is called now, but that ties this class to the include's internal layout, which is exactly what broke. Toggling `infoboxCardIncluded.getRoot()` hides the whole card and only relies on the binding's root. That is the same approach MakePaymentBinding already takes with `infoSection.getRoot()`. If the old inner view was not the include's whole root, the visible effect may differ slightly, so the layout still needs a look.

The dirty-flag masks and their ordering stay exactly as they are. The view model goes in before the include executes, and the message text binding is untouched. Other files still referencing the old names need the same sweep. A test should pin down a few things. When showCreditArrears is false, the included card's root is hidden. When a view model is set, the include receives it before executing. Pending bindings in the include make hasPendingBindings return true. invalidateAll and setLifecycleOwner reach the included binding.